The shared static holder `V` keeps the on-screen score text in a field called just `s`. The name gives no hint of what it holds, so anyone reading GameScreen or the tests has to trace its uses to learn that it is the text buffer behind the score layout. Please give that field a name that says it is the score text, and update every place that uses it. Game behaviour must not change.

Right now `V.s` is a public static StringBuffer. GameScreen creates it during setup, seeds it with "0" and lays it out into `V.layout` with `V.font`. It is then rebuilt in two places: when `frame` passes `V.worth` and the score goes up, and in the tap handler whenever `V.level > 16`, where a positive score first drops by one. Each time the buffer is cleared, the new `V.score` is appended, and the layout is built again. The one-letter name sits next to other terse fields in `V` such as `j`, and that makes it easy to mix up.

I'll rename it to `scoreText`, which states its purpose, and leave its type and static placement unchanged. Moving it into a wrapper or an accessor would also touch the score logic, and I don't want that in a pure rename. Apart from the declaration in `V`, the setup block and the two update sites in GameScreen, GameScreenTest asserts on `V.s.toString()`, so it must change too. I still need to search the rest of the project for other readers of `V.s`. Since it is a public static, a missed reference will fail to compile rather than break quietly. The existing test already covers what matters: after the touch and nine frames, the score is 2 and the buffer reads "2".